When the app opens from a push notification, the splash screen forwards the news item to the main screen correctly. However, its usual timed navigation can still fire afterwards and start another screen on top, so the user may land somewhere other than the item they tapped. Once the splash has routed a notification, it should not navigate again.

The splash appears to have two paths. One routes a push intent straight to MainActivity carrying the title, body and news item. The other is probably a delayed post on the main looper that starts the default next screen after the splash timeout. The push path does not seem to cancel that delayed post. So even after the hand-off, the pending callback still runs when its time comes and launches a second activity. Robolectric's paused main looper hides this unless time is advanced. My plan is to keep a handle on the delayed runnable and remove it when the push is routed, and probably also in onDestroy so a finished splash never navigates. I prefer this to a "routed" flag checked inside the callback, because cancelling leaves nothing queued. The lifecycle cleanup also covers the case where the user backs out before the timeout.

In PushMessageTest, after asserting that the news item opens, I advance the main looper by twice the splash timeout. Then I assert that the splash reports no further started activity. The timeout constant probably needs to be visible to the test for this. Using twice the delay leaves margin, so the test fails clearly if the callback survives.